The DAO operation singletons each fetch their DaoSession in their own way. Some call a static BaseApplication.getDaoSession(context), others call getInstance().getDaoSession(). The application class is also moving to a new package. Every operations class, including RequestTTOperations, should get the one shared session from the application's injected component, so there is a single source.

Right now RequestTTOperations imports BaseApplication from com.solsaro.application. Its lazy getInstance(context) calls the static BaseApplication.getDaoSession(context) and then takes getRequestTTDao() from that session. The application class is being moved to com.solsaro.ui. The DaoSession is now supplied by the injected network component, reached through getInstance().getNetComponent().getDaoSession(). The old static accessor should not be kept as a second path. Keeping it invites two sessions, and each would have its own identity cache, so writes made through one would not show up through the other.

So I update the import and route the session lookup through getNetComponent(). This is the same edit most sibling operations classes get. Other callers of the old static accessor probably need the same fix, and that still needs a look. The context parameter no longer feeds the session, but I keep it in the signature for callers. One edge case: getInstance() now depends on BaseApplication.getInstance() and its component already being set up. A test should check that different operations singletons end up holding the same DaoSession instance.